When a success response (ret "0") comes back without a "data" object, or without the "doctor_info" or "case_list" arrays, the meeting-price parser crashes with a NullPointerException that nothing catches. It should fail through the normal JSON error path instead.

Today MeetingPricePNet reads "data" with optJSONObject, which returns null when the key is missing or is not an object. The later obj.optJSONArray calls then throw a NullPointerException. The JSONException handler does not catch it, so the app crashes. The same happens for the arrays: optJSONArray returns null when doctor_info or case_list is absent, and arr1.length() or arr2.length() then dereferences null. The comment already promises the view empty lists, never null ones, and that promise breaks here.

For "data" I'll switch to getJSONObject. It throws a JSONException, which the existing try handles, and the other PNet classes get the same switch. For the arrays I don't want an exception, because a missing list should just leave the preset empty ArrayList in place. So a null check before length() fits better there. Tests should cover three cases: a response missing "data" goes to the error path, a response missing either array gives the view empty lists, and a response with both arrays still parses the beans.